The pad account-cancellation page is out of step with the rest of the user module. It still pulls its mode decoder from the old utils location and hides its progress indicator through a method the other pages no longer use. It should build and behave like the other pad account pages, so the cancellation flow keeps working alongside the new login and account-info screens.

AccountCancellationFragment_pad calls checkCancellation and sendValidCode on the account service and hides its progress in each LoadCallback.onResult with dismissProgress() before acting on msg.what. It imports ModeDecoder from com.mm.android.usermodule.utils. The new pad pages, the login step and the account-info fragment, import ModeDecoder from com.mm.android.usermodule.helper. So the decoder probably lives there now, and this fragment has to follow or it will not compile. I will point the import at the helper package. I will also switch both callbacks to cancelProgress(), which is probably the progress-hiding call the base fragment now expects. I still need to check that BaseFragment really provides cancelProgress and what it does when no progress is showing.

The apply button's listener is written as a bare OnClickListener. It probably resolves only through the interface the class implements. I will qualify it as View.OnClickListener so it does not depend on that inherited name. The result handling stays exactly as it is: success only for what == 1 with arg1 == 0, and a toast only for a CloudStatusException while the fragment is attached. A test should show that the progress is hidden on both success and failure for both requests, and that the verification bundle is still built when msg.what == 1.